HID pairing for the car's Bluetooth connection never starts for devices that need it. The pairing request is skipped for devices that are HID-capable but not yet paired, and attempted only for ones already paired. Pairing should be requested only when the device supports HID and is not yet HID paired, so users actually get prompted.

Right now tryRequestHidPair bails out unless the app is in the foreground (ActivityStack's started count is non-zero), the main page is on top, and both carBleController.isHidSupportedDevice() and isHidPaired() return true. That last requirement is backwards. It means we only go on to request HID pairing when the device already reports being HID paired, and we log "不符合条件" and return for exactly the device that needs pairing. The comment even describes it as "both HID checks returning true", so the intent got lost in the wording too.

The fix is to flip the paired check so the guard returns when the device is already paired, and to reword the comment to say the device must be HID-capable and not yet paired. The foreground, main-page and HID-support checks stay as they are. A test should cover all four combinations of supported and paired, and check that only supported-and-unpaired reaches the pairing request. It should also confirm that a non-foreground app or a non-main page still returns early.